The agreement dialogs and several other view helpers look up their view IDs through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references do not match it, and the protocol dialogs cannot reliably find their agree/disagree buttons, text and scroll or web views. All view-ID references should use the ordinary `R.id` namespace, so that the main protocol dialog, the upgraded-protocol dialog, the notice binders and the view bindings resolve against the project's actual generated resources.

Today `MainProtocolDialog.initViews` fetches `main_protocol_agree`, `main_protocol_text`, `main_protocol` and `main_protocol_url` through `R.ViewIds`, then wires the agree and disagree handlers with the same prefix. `onDisagreeClick` and `onAgreeClick` also use it when they flip the agree button's text between "重新阅读" and "同意". The layout itself is already referenced as `com.brisatix.rennevel.R.layout.main_protocol_dialog`, which is the normal generated-R shape. That makes `R.ViewIds` the odd one out. It probably does not line up with the generated ID class, so the lookups are wrong at compile time or at runtime.

The fix is a straight rename to `R.id` for every view ID, with no change to the logic. I want the `R` import to resolve to the same package that supplies the layout. If it resolved to some other module's `R`, the IDs could still point at views that are not in this layout. That needs a look when I touch the imports. The handlers themselves stay as they are. `findView`, `setViewClickListener` and `setViewText` in `GuideDialog` all take a plain int and call `findViewById`. `setViewClickListener` and `setViewText` dereference the result without a null check, so a wrong ID would show up as a crash when the dialog is built.

The same prefix shows up elsewhere: `UpgradeProtocolDialog`, its generated binding, `NoticeBannerBinder`, `NoticeAdBinder`, `LoadingDialog_ViewBinding` and `WBankStatusView_ViewBinding`. All of them need the same rename, or the build stays split between two namespaces. A simple test should show `MainProtocolDialog` and confirm that every looked-up view is non-null. It should also confirm that pressing disagree and then agree switches the button text and toggles `content` and `protocol` visibility as expected.